The wedding form detail screen passes its data around with loose types. The events read from the intent go out as a read-only list, and the checked activities are collected into a list of `Any`. The code downstream wants properly typed collections. Without them it needs casts, and the compiler cannot catch a wrong element type. Tighten these types.

Right now the event array from the intent is filtered to `WeddingEventForm` and turned into a read-only `List` with `toList()`, then handed to `weddingFormDetailVM.setEvents`. In the next-button handler, every checked item that is a `WeddingEventActivity` is added to an `ArrayList<Any>`. The `is` check already guarantees the element type, so typing that list as `Any` throws the information away. Whatever receives `weddingEventDetailsTemp` then has to cast or accept `Any`. I'll type the list as `ArrayList<WeddingEventActivity>`, which the existing `is` check already allows without a cast.

For the events I'll switch to `toMutableList()`. That way `setEvents` can take, and probably modify, a `MutableList<WeddingEventForm>`. The view model's `setEvents` signature and whatever consumes the activity list both need to change to match, and I still need to look at those. A null extra still skips `setEvents` through the safe-call chain. A test should check that the view model receives the typed events and that only `WeddingEventActivity` items reach the posted list.